The main screen of the VPN client crashes or misbehaves in several situations. Tapping connect before the server list has loaded shows a "loading" message but carries on with a null list. Saving connection data with no channel chosen crashes. A RECONNECTING state touches a view off the UI thread. The activity keeps receiving VPN state updates after it is destroyed. Switching lines sometimes starts the new connection before the old one has finished tearing down. These paths should fail gracefully instead of crashing or racing.

When ServerList.serverList or staticServerList is null, the connect handlers show a snackbar, call ServerList.get(this), and then fall through into code that expects a populated list. The serverList branch is also part of an else-if chain, so its letters-count check is skipped when the list is null. I want both null branches to return right after starting the load, so the user simply taps again once the list is ready. saveConnectData dereferences choosenChannel with no check, so I return early when it is null and write nothing.

The state callback handles "RECONNECTING" by calling findViewById and setText directly. VpnStatus probably delivers that callback on a background thread, so I move the view update into h.post and guard against a null view, the same way the rest of that method already posts its UI work. In onDestroy the activity stops the VPN but stays registered with VpnStatus, so later callbacks reach a dead activity. Removing the listener before stopVPN fixes this. The two sleeps that wait for the disconnect logic before reconnecting are 300 ms, which looks too short in practice. I raise them to 800 ms. A real completion signal would be cleaner, but that is a larger change than I want here.

Other files change alongside this. getFromServer fills in an empty list when serverList is null, and LoadDialog now keeps isShowing in sync. Whether the early returns still matter once the list is pre-filled needs a look. Tests should check that tapping connect with a null list shows the message without throwing, that saveConnectData with no channel leaves preferences untouched, and that no state callbacks arrive after the activity is destroyed.